The order details screen has several tracking and display bugs. Rider tracking asks the server for the wrong time window: it starts five hours in the past and is sent as local time although it is marked as UTC. The cancel button's enabled state is only worked out for one order status. Order updates are observed again each time the screen refreshes. The camera animates even when no order position applies. The rider marker overshoots and ignores its easing. Custom marker icons never render. The screen should track live positions correctly and show consistent controls for every order status.

The tracking runnable builds its window from a calendar moved back five hours and ten seconds, and forward one hour for the end. Both ends go through a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter keeps the device's default time zone. The server therefore gets local wall-clock times labelled as UTC. The five-hour shift looks like a hand-tuned offset for one time zone, and it is wrong everywhere else. I will drop that shift and keep only the ten-second lookback. I will use one formatter with its zone set to UTC for both ends, so the 'Z' is true and the window runs from ten seconds before now to one hour after. Reusing one formatter also saves building two per tick. I am updating the KDoc to match. The repost behaviour when the device id is -1 stays as it is.

The cancel button's enabled state is computed by a when over order_status_id, with a branch for 4, 6, 7, 19 and 17 and an else that gives false. That whole block sits inside a check for order_status_id == 14, so only status 14 ever reaches the when, and it always falls to false. The other branches can never run, and for every other status the button keeps whatever state it had before. Removing the outer check lets the when decide for every status, which is clearly what it was written to do. The listeners set after the status branches are not affected.

The order LiveData is observed with a new OrderObserver inside a method that probably runs on every refresh of the package details. Each call stacks another observer on the same lifecycle, so callbacks repeat. A once-only field guard is the smallest fix. Moving the observe call into onCreate would also work, but it needs consignment_id to be known at that point, and I have not checked that. The guard keeps the call where the data already exists.

In the map code the camera jumps to orderLatLng at zoom 13 inside one branch, but the animation to zoom 11 runs after that branch closes. So it runs even when the branch was skipped. orderLatLng is lateinit, so that path can throw, or it can animate to a stale position. The comment already describes a jump followed by an animation, so I am moving the animation into the same branch.

The marker animation runnable computes p as elapsed over duration without clamping it. On a late frame p can go past 1 and the marker overshoots its target before the p < 1 check stops the loop. It also gets t from the interpolator but then interpolates latitude and longitude with p, so the easing has no effect. I will clamp p at 1 and blend with t. With p clamped, the last frame lands exactly on the target, and the p < 1 test still ends the loop.

In createMarkerIcon the context is this screen, yet the drawable path only runs when the context can be cast to MainActivity. That never happens here, so it always takes the fallback. Checking for AppCompatActivity covers this screen. Tests should pin down several things: both window timestamps are in UTC, roughly ten seconds and one hour from a fixed clock; the cancel state is set for statuses other than 14; getOrder is observed only once across refreshes; the marker ends exactly on the target; and no camera animation runs when the jump branch is skipped.